Calling setImageURI with a null Uri leaves the view reporting that a request is in progress, apparently indefinitely, even though nothing is being loaded. A null Uri should leave the view not busy, so that code checking the flag is not stuck waiting.

Right now setImageURI sets requestInProgress to true unconditionally, before handing Picasso.get().load(uri) to loadImageFromRequestCreator. The comments say mCallback is the only place the flag goes back to false. With a null uri, Picasso has nothing to fetch, and the callback is probably never invoked. I still need to confirm that against Picasso's into() handling of an empty request. If it isn't invoked, the flag stays true permanently.

The simplest fix is to set the flag from the uri itself: requestInProgress = uri != null. I considered clearing the flag inside loadImageFromRequestCreator, but that method has no knowledge of the uri. Resetting the flag there could also interfere with the setDrawable path, which never sets the flag. The null call still goes through Picasso, which probably cancels any earlier request on this view.

That case needs care. If a non-null load is pending and setImageURI(null) follows, the flag becomes false. This is correct if the earlier request is cancelled, but that still needs checking. I'll also update both comments so they say the callback clears the flag only once a load has started.

A test should check that requestInProgress is false after setImageURI(null). It should also check that the flag is true after a non-null uri, and that it becomes false once the callback fires.